The picture-selection helper's public methods have confusing names. The camera entry point is called `requestCodeQRCodePermissions` even though it takes a photo. The gallery and preview methods carry a stray "2" suffix. Callers should be able to tell from the names what each method does. Behaviour must stay exactly the same.

Every screen that offers "take photo / pick from album" calls `PictureSelectHelper.requestCodeQRCodePermissions()` for the camera and `openGallery2(...)` for the album. Some also call `openPreview2(...)` to view picked media. The QR-code name hides what the method does. As far as the callers show, it checks permissions and then opens the camera. The "2" suffixes suggest older variants that this helper no longer has. I rename the helper's methods and update each caller in step, including this activity's bottom-sheet handler. That is safer than adding aliases, which would keep both names alive.

The camera method becomes `takePhotoWithPermission`, and the private `openCamera2` becomes `openCamera`. The arguments stay the same, so here the album call still passes false, 1, true, true, false, and the sheet still dismisses after either option. Other indices still leave it open. The other callers are UnbindApplyActivity, UserPhotoActivity, WebJsHandler, SelectPhotoView, City12345ReportActivity and CircleReleaseActivity. I should search for any remaining references, including reflection or JS bridges. A compile-level check is not enough. A test should pin that each option still opens the camera or the gallery with the same limits.